The command-sender interface uses names that hide what its methods do. setTarget actually adds a listener to a set, clearPending tears down the connection, and sendText opens a connection to an IP address. Callers and tests misread these calls. The method names should state their real behaviour.

In both SocketConnection and TextConnection, setTarget adds the callback to a listeners collection rather than replacing a single target, and removeTarget takes it out again. clearPending schedules the connection teardown on the executor in TextConnection and on connectExecutor in SocketConnection. sendText takes an IP address and connects a socket or client to it. In RemoteFragment, onCreateView and onStart attach responseListener2 through setTarget, and onStop detaches it through removeTarget. A reader would assume "set" overwrites any earlier target, yet several screens can be registered at once. For example, the overlay panel also attaches the device callback. I am renaming rather than changing behaviour. The methods become addListener, removeListener, disconnect and connect, and the parameter becomes ipAddress.

Every implementer and caller has to follow: both connection classes, the heartbeat path that calls clearPending, DefaultOverlayPanel, ProtocolTest, and this fragment. Other callers probably exist and still need a search. Behaviour should stay identical. The existing tests already exercise adding and removing listeners concurrently and connecting to 127.0.0.1, so they only need the new names. The tests should keep pinning that the connected message 2019 arrives and that replies reach the added listeners.